Every message class keeps a private static field named extensionRegistry and hands it to the input reader when parsing. The name suggests extension lookup, but the object probably handles unknown tags instead, so the name misleads readers. It should say what the object is for, in every message class, with parsing unchanged.

Today each message class, ReceiptDetail included, sets up a private static b.a.a.a.a.a.b_2 from b.a.a.a.a.a.a_2.a() under the name extensionRegistry. It passes that object to the b.a.a.a.a.a_2 reader in parseFrom. Some classes also pass it when they parse nested elements: PaymentOptionsResponse, MessageResponse and StatusResponse2 each build a fresh reader per vector element. As far as I can tell, the object is the reader's hook for tags it does not recognise, so I am renaming it to unknownTagHandler.

This is a rename only. I keep each field's initialiser and modifiers exactly as they are; StatusResponse's field stays final and the others stay non-final. I could pull the object into one shared constant, but that would change structure across many classes, so I leave each class owning its own field. Every reference has to follow, including the reads inside the nested-element loops; any use I miss will fail to compile. Nothing new needs pinning down. The existing parse tests should pass unchanged, and that confirms the behaviour did not move.